The share render API's bindCamera, updateRenderUnit and releaseRenderUnit only accept a non-null render unit. Callers that may hold no unit yet, or no longer, must check for null before every call. These methods should accept a missing unit and report false, the same as for any unit that is not a preview camera unit, so callers can pass what they have.

Each of the three methods checks `unit is PreviewCameraRenderUnit`. If it matches, the method calls startCameraPreview(cameraId), rotateCamera(action) or stopRunning(true) and returns true. The doc comments say any other unit type returns false and nothing happens. The only thing stopping a null unit is the non-null parameter type. Kotlin's `is` check is already false for null, so making the parameter `ZmBaseRenderUnit?` sends null down the existing false path with no change to the bodies. I prefer this to a separate early-return null guard, which would repeat what the type check already does. It also beats leaving the null checks at every call site, where they duplicate the "wrong unit means false" contract.

These are overrides, so the ShareRenderApi declarations probably need the same nullable parameter to compile. Any other implementations of that interface will need a look as well. Call sites that now do their own null checks can probably drop them, but I'll leave that as a follow-up. Tests should show that passing null to each method returns false and touches no camera. They should also show that a PreviewCameraRenderUnit still triggers the matching call and returns true.